The store settings screen for the about, terms, privacy and refund texts only offers plain fields, but these texts should be written with formatting such as bold, lists and headings. The app has a rich-text editor sheet, yet it can't serve here: pressing Done just closes it and throws the edited text away, and its formatting tool row does not show when the editor gains focus. The editor should return its edited text to whichever screen opened it, tagged so the screen knows which of its texts was edited, and the tool row should appear while editing.

Right now RichTextEditorFragment reads position and description from its arguments, builds the tool row adapter and wires up a focus listener and the Done button. The Done click only calls dismiss(), so whatever the user typed in richEditor goes nowhere. The focus listener toggles binding.linearLayout, but the binding's fields are titleText, btnDone, iconView, richEditor and recyclerView. The tool row is recyclerView, so that is the view to show on focus and hide when focus leaves.

To hand text back, I am using the fragment result API rather than a callback interface or a target fragment. The result goes through the FragmentManager, so it still arrives if either side is recreated. A caller with several texts needs to know which one came back, so I am adding a source string. It goes into the arguments through a new newInstance(source, description), is read in onCreate next to position, and returns in the result bundle beside the HTML. The existing position-based newInstance stays as it is. The keys become public constants, EXTRA_SOURCE and EXTRA_RESULT, so callers don't repeat the literals. The request key "rich_text_editor_fragment_request_key" is still a bare string on both sides, which is worth tidying later.

I set the result on parentFragmentManager. When the store fragment shows the sheet on its childFragmentManager, that child manager is the sheet's parentFragmentManager, which is why the store fragment registers its listener there in onCreate. The source is its Type enum name, and the listener routes the result to the matching field and text view.

There are some edge cases. A missing source becomes "", so callers using the position path still fire a result with an empty source, and the store listener ignores it. richEditor.html can be null before anything is typed, so it falls back to "". The Done button keeps its 1200 ms delayed click guard, which keeps rapid taps from dismissing twice.

A test should check three things. Done publishes the request key with the source and current HTML. Each Type name updates only its own field. The recyclerView's visibility follows the editor's focus.